Analytics calls are split across two methods, EventTracker.track and EventTracker.onEvent, and the event constants are named inconsistently. I want one way of reporting events, with names that describe what the user did, so event data stays consistent and easy to read.

The "more programs" click listener opens ProgramMoreListActivity with holder.group.timestamp and holder.tagId. A timestamp of 0 marks the untimed group and logs PROGRAM_MORE_ALL. Any other value logs PROGRAM_MORE_TIMED, both through EventTracker.track. Elsewhere the same tracker is called as onEvent, so there are two entry points and constant names that read like codes, not actions. I am moving every call site to a single reportEvent method. Each constant gets a behaviour-named replacement, here viewMoreHotPrograms and viewMorePrograms. I could keep track and onEvent as aliases, but that leaves the split in place. Renaming everywhere gets rid of it.

The holder's fields are being renamed too, to modeConfig and mode. This listener has to read those and still pass the same values to start. Other call sites across the project, such as tab switches, sharing, search and room entry, need the same switch. So do imports that point at the new analytics package. The branch on timestamp == 0L must stay exactly as it is. A test should check that a zero timestamp reports the hot-programs event, that a non-zero one reports the general event, and that the activity receives the timestamp and mode.